When the Starline data request returns an HTTP error status, the response has no body, and StarlineDataCallback crashes the app. A malformed body or a missing "status" key also ends in an unchecked exception. These cases should go through the callback's normal failure handling so the screen recovers instead of crashing. The same is wanted for the other Retrofit callbacks.

Right now onResponse in StarlineDataCallback calls response.body().toString() without any check. Retrofit gives a null body for non-2xx responses, so an HTTP error status throws a NullPointerException. Both branches of the requestType switch also catch JSONException and rethrow it wrapped in a RuntimeException. Neither case reaches onFailure, which is where this callback already handles errors. I'll guard at the top of onResponse: if body() is null, I pass a retrofit2 HttpException built from the response to onFailure and return. The HttpException keeps the status code for whatever onFailure does with it. In both catch blocks I'll call onFailure(call, e) and return instead of throwing. The comment that talks about throwing needs rewording to match.

I prefer routing everything through onFailure over adding a separate error path in each branch. It keeps error handling in one place. I still need to check what onFailure actually does with the Throwable, for example whether it dismisses a loader. A JSONException raised partway through may come after preferences were already written. The same guard applies to the sibling callbacks (StarlinePlay, GameRates, MainActivity, Jackpot, ProfileState, DialogHolder, ApiCallback), and the same catch changes apply to StarlinePlay, GameRates and MainActivity. Tests should cover three cases: a 4xx/5xx response reaches onFailure with an HttpException, a body without "status" reaches onFailure with a JSONException, and neither case throws.